In PhotoTipPresenter, the delegates for the image-tip view and the open-long-atlas view are declared as bindView calls with no view type. Only the later `TextView by` declarations say what the views are. The view type should be stated where each view is bound, as other presenters in the module are being updated to do.

PhotoTipPresenter binds detail_image_tip and open_long_atlas with bindView and gives no type argument. The only typing comes later, when imageTipView and tvOpenLongAtlas are declared as TextView via `by` on those delegates. bindView probably relies on inference from the delegated property, or it returns an untyped delegate. Either way the binding line does not say what kind of view it expects, and a type mismatch is harder to spot there. OutFillPresenter and PhotoPosterPresenter are getting explicit type arguments too, so this keeps the module consistent.

The fix is to write bindView<TextView> on both delegates so they match the TextView properties. I prefer this to dropping the separate delegate fields, because the presenter probably references the delegates elsewhere. Runtime behaviour stays the same, since both views were already used as TextView. A compile check is the real test. Existing presenter tests only need to keep passing.